In the search filter's color list, tapping a swatch posts the select/unselect event, but the checkmark icon is drawn on the wrong view of the row. The selected/unselected icon should appear on the row's actual indicator view, so users see which colors they've picked.

In MixedClickListener the color-filter branch reads data.isSelect once. If it is set, the branch sets icon_unselected and posts event_search_filter_color_unselect with the position. Otherwise it sets icon_selected and posts the select event. The events are correct. The problem is the target: the background goes onto target.binding.vImageTag, which does not seem to be the indicator this row uses any more. The same kind of fix is happening in the other filter listeners and adapters, where views move to names like ivSelect and sideLine. So the binding for this row's layout probably exposes the indicator as icon.

I only retarget both branches to binding.icon and leave the logic alone. Both branches keep reading isSelect from before the click, and the event keys and payloads stay the same. I still need to check that the row's layout really has an icon view of the right type, and whether anything else still refers to vImageTag. A test should tap an unselected and a selected row and check two things: the icon view's background flips, and the matching event is posted with that position.